In the loop in DrawOnVideoActivity that draws each gesture stroke onto the unscaled canvas, the path variable is called `temp`, which hides what it holds. It should have a name that says it is the stroke's path. Behaviour must stay exactly the same.

In the loop over `gesture.getStrokes()`, each `GestureStroke` is turned into a `Path` with `toPath`, using the bounding box's width and height and 20 as the sample count. That path is then offset by `strokeWidth` in both directions so round caps and thick lines at the edges are not clipped, and drawn onto `unscaledCanvas` with `paint`. The local holding that path is named `temp`. The name says nothing about what it holds, and it reads oddly next to the comments that explain the offset. I am renaming it to `strokePath` so the loop body reads as "build this stroke's path, shift it, draw it."

This is a pure rename inside one loop body. The variable's three uses are its declaration, the `offset` call and the `drawPath` call, and all three change together. Nothing outside the loop refers to it, so no other code needs to change. The `toPath` arguments, the offset by `strokeWidth`, and the final `canvas.drawBitmap` call at the bounding box's left and top minus `strokeWidth` all stay as they are, so rendering is unchanged. No new test is needed. Existing behaviour, if covered anywhere, should still pass untouched.